The private helper methods in the training-mode sport screen have names that say the opposite of, or nothing about, what they do. The method that resumes the video and BLE scan is called pauseSport. The one that pauses is called onDataReceived. The one that starts the video is uploadDeviceStatistics. The one that uploads results and shows the summary is startSport. Other methods have the same problem. This makes the pause/resume flow hard to follow and easy to break. Please give them accurate names that match the sibling sport activities, with no change to behaviour.

This activity's private helpers are named almost at random. keepAlive runs from onCreate right after initView. It reads the pid extra, which defaults to 1, and deals with the cached "trainingMode" + pid result, so it actually loads the training mode. isSessionValid runs only when trainingResult.results is non-null. It fills chartView, works out target distance and calories, calls onProgressChanged(0) and kicks off the video, so it shows the plan. uploadDeviceStatistics logs "initVideo***" and starts the video at most once, guarded by videoStarted. pauseSport hides defaultbg_v, starts the BLE scan and resumes the video. onDataReceived stops the scan and pauses the video. startSport parses the displayed distance and calories back with a US-locale DecimalFormat and uploads and shares the result.

The cost shows up in the pause handler. When isPaused is true it calls onDataReceived. Otherwise, when getCurrentValue() is at most zero, it calls uploadDeviceStatistics and then pauseSport, and that reads as "upload, then pause" while the code actually starts and resumes the video. The comments have taken on the confusion too. One says pauseSport begins scanning, and another says startSport parses values from the text views. A reader has to open every body to learn what a call does.

I'll rename to match what each body does: loadTrainingMode, showTrainingPlan, initVideo, resumeVideoAndScan, pauseVideoAndScan and uploadAndShowSummary. I could pick names just for this file, but the sibling activities are getting the same treatment. ChallengeSportActivity, VideoSportActivity and RunningModeActivity are moving to resumeVideoAndScan and pauseVideoAndScan for the same start-scan-and-resume and stop-scan-and-pause pairs. ChallengeSportActivity already calls its video starter initVideo with the same "initVideo***" log. Using the shared vocabulary means a reader can move between these activities and trust the names. I'm not pulling these helpers up into BaseSportActivity. Their bodies differ slightly: this file and ChallengeSportActivity hide defaultbg_v and null-check videoView, while VideoSportActivity does neither. Merging them would be a behaviour change, and this task is only about naming.

Because this is a pure rename, every call site has to map one-to-one and no order may shift. The no-BLE branch of the plan setup must still call initVideo and then resumeVideoAndScan, and the other branch only initVideo. The resume path still calls initVideo first only when getCurrentValue() is at most zero. The progress handler still calls stopBleScan before uploadAndShowSummary once progress passes the last point's time. The exit_btn click still dismisses the dialog and then uploads the partial data. The comments that name the old methods need updating in the same pass so they don't point at names that no longer exist. That covers the no-BLE comment in the plan setup and the decimal-format note in handleMessage.

Since the methods are private, nothing outside the class should break. Other code that names them, such as reflection or logs grepped by string, still needs a look. I'll search the project for the old names once the renames are in, and the build will catch any missed call site inside this class.

No test should see any difference in behaviour. A useful check would pin the pause and resume sequence. Pausing stops the scan and pauses the video. Resuming with no value yet starts the video only once, thanks to the videoStarted guard, and then resumes and scans. Resuming with a value only resumes and scans. Passing the last point's time triggers a single summary upload. Those expectations should hold the same before and after the renames.